Every generated lite message class returns its own builder and parser type from the method-dispatch switch, even though these per-message types do nothing message-specific. GeneratedDefaultInstance should use the shared builder and parser types the other messages are moving to, so all messages behave the same way.

Right now GeneratedDefaultInstance returns a GeneratedDefaultInstanceBuilder wrapping DEFAULT_INSTANCE in case 4. In case 6 it lazily creates a DefaultInstanceParser under double-checked locking on the class. Both look like thin wrappers around the default instance with nothing specific to this message. The same pattern repeats in ProtoMessage4, ProtoSettings, ProtoRecord, ToggleMessage and the others, each with its own builder and parser name. That duplication makes the messages harder to follow and to keep consistent.

I will return GeneratedMessageLiteBuilder in case 4 and construct ProtoParser in case 6. This matches ProtoMessage4, ProtoSettings and WeightSampleProto. The locking and the PARSER caching stay exactly as they are. Only the constructed types change. Before deleting the old types I need to check that GeneratedDefaultInstanceBuilder and DefaultInstanceParser have no other callers, and that the declared type of PARSER is compatible with ProtoParser. A test should check three things: case 4 returns a builder bound to the default instance, case 6 returns the same cached parser on repeated calls, and parsing still round-trips.